The chart views no longer agree on one API. The shared chart base, its coordinate result and the path and paint helpers have been moved to one consistent set of names, and the wind, air-pressure and temperature curve views already follow it. The water temperature curve view still calls the old names for ticks, curve storage, date setting, frame drawing, coordinate lookups, stroke setup and path building, so it no longer builds. Bring this view onto the shared API without changing what it draws: the same axes, curve, gradient fill, elapsed-time area and current-time dot.

Today the water temperature view stores its data through `tickValuesRef` and `curveItemsRef`, sets the date with `updateNowDate`, and draws axes with `drawCoordinate`, passing `getHorizonTimeTicks()` for the bottom labels. It reads `unitSize`, `xPositions` and `yPositions` from the returned coordinate. It places points with `timeToX`, joins them with the `moveOrLineTo` path extension, sets up its stroke and dot paints through `PaintUtils.setupPaint`, and shades the elapsed part of the plot with `drawElapsedArea`. Every one of these names belongs to the base class or the shared helpers, and the sibling views now use different ones: `setCurrentDate`, `verticalTickRef`, `curvesRef`, `drawFrame`, the `horizonTimeTicks` property, `horizontals`, `verticals`, `verticalPerPixel`, `interpolateHorizontal`, `addPoint` and `applyStroke`. So the problem is purely one of naming. The shared pieces were consolidated, and this file was left behind.

I will rename the calls in place rather than add aliases or a local adapter inside this view. The other views already call the new names directly, and a wrapper kept in only one file would leave two vocabularies for the same helpers. The argument lists stay as they are. The air-pressure view shows that `drawFrame` takes `realCanvasWidth`, `realCanvasHeight`, `leftPadding`, `topPadding`, `leftText`, `yTicks` and `xTicks`, which are the named parameters this view already passes. So only the function name and the `xTicks` value change there. `applyStroke` keeps the same four arguments that `setupPaint` took.

The renames I need to read most closely are the coordinate fields. `yPositions` becomes `verticals` and `xPositions` becomes `horizontals`. `first()` and `last()` must still mean the origin and the top end of each axis, because `levelFormat` interpolates between `verticals.first()` and `verticals.last()`, and the elapsed-area rect runs from `coordinateOriginX` and `coordinateEndY`. `unitSize` maps to `verticalPerPixel`. The air-pressure view reads that field in place of its old `axisUnit`, so it seems to be the same per-unit spacing, but I still need to check that it is not the reciprocal. I will keep the local name `unitSize` and its comment so the meaning at the use site stays clear. `interpolateHorizontal(time, timeRange)` replaces `timeToX` in all three places with the same arguments, including the x position of the current-time dot.

The order of drawing stays the same. The stroke is drawn first, then the gradient fill, then the elapsed area through `drawHighlight`, then the dot drawn with `peekOuterPaint`. The comment about keeping `temperatureRange` in the source unit still holds, because `levelFormat` still calls `convertTemperature` before mapping.

Within this file, the imports of `PaintUtils` and `moveOrLineTo` have to go in favour of `applyStroke` and `addPoint`. I also need to confirm that the base class still exposes `verticalTickRef`, which the wind view reads into a local `verticalTicks` value. The sibling views now give `ChartView` a type parameter, as in `ChartView<CurvePoint>` and `ChartView<TemperatureCurve>`. The class header here probably needs the matching type argument for `curvesRef.set(curves)` to type-check, and I should look at that declaration as well.

The main check is that the module compiles. Beyond that, a test should confirm that the rendering is unchanged for a fixed set of points, unit and current time. The curve's y values should come out the same through `levelFormat`. The elapsed rect should run from the first horizontal position to the x of the current point. The dot should sit at the current point's converted value. A screenshot comparison taken before and after would pin this down best.